The weather home tests set up their own simulated location device. They grant the fine-location permission, enable the network provider on the shadow LocationManager, and build a fake fix by hand. The location module's tests probably do the same setup separately. With two copies of this setup, a change in how location is simulated has to be made in both places, and they can drift apart. The home tests should reuse the location tests' way of preparing the device and making a fix, so that both suites start from the same simulated environment.

Right now WeatherHomeTest has a private grantLocation helper. It takes the Robolectric application, grants ACCESS_FINE_LOCATION, gets the shadow of the LocationManager from the system service, stores it in the device field, and enables NETWORK_PROVIDER. Both firstOpenLocatesTheCityAndShowsItsWeather and showCity call it. The until loop also builds a Location by hand for NETWORK_PROVIDER with longitude 120.13 and latitude 30.26, and feeds it to device.simulateLocation on each pass, up to 100 times, until the condition holds. This is the same setup the location module's own tests need, so the knowledge of how to fake a located device lives in two places.

I'll call into the location.amap LocationRepositoryTest instead. A static device() returns the prepared ShadowLocationManager, and a static fix(provider, lon, lat) builds the Location. That way the amap-side test owns the recipe. I could move the helper into some new shared utility class, but the location tests already hold this setup and are its natural home. Exposing it from there is the smallest step. Both helpers need to be public static on that class, which is a change in the other file. I also need to check that device() grants the permission and enables the network provider exactly as grantLocation did. If it doesn't, the home tests will stop locating the city. The fix keeps the same provider and coordinates, so the city lookup and weather assertions should not change.

Once grantLocation is gone, the Application and Context imports are unused and should go. The Manifest, RuntimeEnvironment and shadowOf imports may still be used elsewhere in this file, so I'll leave them. Nothing new needs testing here. The existing home tests and the location tests passing together is what shows the shared setup is right.